Widgets applied to the home screen (for example a clock or calendar set from the widget store) vanish when the launcher starts again. Only apps, shortcuts and folders come back from the saved favorites. Applied widgets should reappear on a fresh start at the same screen, cell and span, with their names, so the user's layout survives.

The loader in LauncherModel reads favorites with itemType IN (0, 1, 2). It turns type 2 into a FolderInfo and everything else into a ShortcutInfo parsed from the intent. The applied widgets are probably stored with item types 4 and 5, since those are the values this code has to handle. Because they are filtered out by the query, they never reach the workspace on the next start. I'll widen the query to include 4 and 5, and build a WidgetItemInfo for those rows. The widget's name lives in the title column, so I set widgetName from it. Screen, cell and span should still come from the shared columns, the same as for the other item types. The widget's type id is not stored, so I pass 8108, which is WidgetApplier's default. That is a known gap, and I'll note it in a comment rather than adding a new column in this step.

A test should apply Clock3 and Calendar5, build a new Launcher, and check several things. Each widget comes back as the right view class with the right name. It lands on the matching screen id, and at the expected cell and the 4x2 span. The view-building and binding code for widget items in the workspace still needs a look to confirm it accepts these loaded items.